When a user closes the RPE (perceived exertion) dialog without saving, by pressing back or tapping outside it, nothing is recorded in analytics. We can see saves but not how often people abandon the rating. The shared RPE dialog contract now expects a dismiss hook, and the trainingpeaks view model no longer builds against it. It also still uses sport-type helpers and a placeholder drawable name that no longer fit. We want dismissals counted and this view model compiling against the shared contract.

This view model implements the shared RPE interface that the dialog fragment drives. It fills in the header from the workout. The sport icon comes from the sportType.imageRes and sportType.colorRes extension helpers in the common models package. Until the workout loads, it shows R.drawable.ic_sport_type_other. It posts to analytics in other places, but it has no way to report a dismissal. The shared interface now declares postAnalyticsForDismissRpe, described as the dialog being closed without saving, so this class has to override it or it won't compile.

The override itself is small. It posts a plain AnalyticsEvent named "DismissRpe" through the analytics instance the class already holds. I'm keeping it to a bare event name. The new CommentAnalytics attaches sport type and user type properties, but nothing in the interface asks for that here, and a bare event is enough to count abandonment. The method stays in this view model rather than a separate analytics class because the interface puts it on the view model.

I'm also moving the sport-type lookups to shortcutImage and color on the sport type itself. That lets me drop the two extension imports. The placeholder becomes R.drawable.sport_type_other. Both resource names need a check that they exist in the resources this module sees. The fragment still has to call the new method from its dismiss or cancel path, and that call must not fire after a save, since a save also ends with dismiss(). A test should check that dismissing posts exactly one "DismissRpe" event and that saving posts none.